On the blocked-users screen, unblocking two users one after the other, with the second confirmed before the first request's result is handled, can leave a user on screen or remove the wrong row. Each confirmed unblock should remove exactly the row of the user that was unblocked.

Today unblockUser passes position into cancelBlock's callback, and on success it calls blockList.remove(position). The exception is position == -1, where it clears the whole list. That index was taken when the dialog opened. If a second unblock is confirmed while the first answer still waits, the first success shifts every later row. The second callback then removes the wrong element, or goes out of range when it was the last one. So the trouble is using a stale index after the list has changed.

I plan to resolve the UserBlockListBean from blockList.get(position) before the request starts, while the index is still valid. The callback will then remove that object rather than the index. For position == -1 the item stays null, and the clear branch goes unchanged. The empty-hint check after removal also stays as it is. Looking the bean up by userId inside the callback would work too, but capturing the reference is simpler. The test should block two users, unblock the first, confirm the second while the first reply is still pending, and then assert that neither row remains.